The trip planner search screen uses a focus-clearing helper that wraps a Modifier as a plain function, and its search bar takes a callback named differently from how the screen forwards text changes. Make both consistent with idiomatic Compose modifier chaining and matching parameter names, keeping behaviour unchanged.

Right now TripPlannerSearchComponent builds its Column modifier by passing Modifier.fillMaxSize() into removeFocusOnOtherTouch, a function that takes a Modifier and returns one. That reads backwards next to every other Compose call and makes ordering hard to see. I'm turning removeFocusOnOtherTouch into a Modifier extension so the call becomes Modifier.fillMaxSize().removeFocusOnOtherTouch(). The order stays the same: fill first, then the touch handling. In the same pass the search bar's callback parameter is being renamed from onQueryChanged to onTextValueChanged, so the argument here has to follow the new name. The value passed, onTextValueChanged, is the same as before.

Other call sites of removeFocusOnOtherTouch and of the search bar probably exist and still need a look, because any caller using the old form won't compile. A UI test should confirm two things. Tapping outside the field still clears focus, and typing still reaches onTextValueChanged.